Two bugs on the VDM constraints screen. After tapping a leaf constraint in level two, tapping an earlier item can fail to show level three again. And after the screen is only paused, for example by an overlay, edits are probably no longer noticed. Both should behave normally.

When a level-two item has children, the click handler fills and shows level three. The leaf branch only hides the level-three divisor and list. It leaves previousLevelTwoPosition at the last parent. That field is probably compared on the next click to decide whether to toggle or refresh, so the stale value can make a later tap look like a repeat of the old selection. Resetting it to -1 in the leaf branch matches the hidden state. I should still check that -1 is the sentinel used elsewhere.

realm.removeAllChangeListeners() runs in onPause today. A pause that never reaches onStop then drops the listeners, and they are probably not added back on resume, so later edits go untracked. The listeners only need to be gone before onStop writes the flag. I'll move the removal to the top of onStop, ahead of that transaction, and leave onPause empty. Tests should cover a leaf tap followed by a parent tap, and a pause and resume without a stop.